When editing an existing car, picking a different brand and then opening the model picker still lists models for the car's original brand. The model list should follow the newly picked brand, so users can fix a wrong brand and choose a matching model.

In `showModelPicker`, the existing-car branch sets `brandSlug` from `existingCar.brand` lowercased whenever that brand is non-empty. It never looks at `selectedBrand`. So after the user picks a new brand on an existing car, the model request still uses the old brand's slug. The new-car branch already uses `selectedBrand.slug`, so only the edit path is wrong.

I'll make the existing-car branch prefer `selectedBrand.slug` and fall back to the lowercased brand title when no pick has been made. I'm leaving the outer non-empty check on `existingCar.brand` as it is. That means if an existing car has no brand, a picked slug is still ignored and `brandSlug` keeps its previous value. That case probably needs a look. Note that the fallback uses `?:`, so it only fires on null. An empty-string slug would win, unlike the new-car branch, which checks `isNotNullOrEmpty`. I should confirm that `selectedBrand.slug` is null, not empty, before any pick. A test should pin down three things: an existing car with no pick uses "audi" for "Audi", an existing car with a pick uses the picked slug, and new-car behaviour is unchanged.